In the OR pack product class, the assembly label layout is declared and accessed at the very end, apart from the other pack attributes. It should sit between treatment type and expiration code, in both the field list and the accessor order. That way the class reads in the same sequence as the related files that change with it.

Right now ProductORPack declares its fields as sterile, treatmentType, expirationCode, minActiveStockLevel and then assemlyLabelLayout. The getter and setter for assemlyLabelLayout come after setMinActiveStockLevel. That is fine for behaviour but out of step with the order we want, where the assembly label layout comes right after treatment type. I'm moving the field declaration to sit between treatmentType and expirationCode. The getAssemlyLabelLayout and setAssemlyLabelLayout pair goes after the treatmentType accessors. Their bodies stay exactly as they are. I'm keeping the odd "Assemly" spelling untouched, because renaming the accessors would break callers and any property-name based mapping.

Field order in a plain Java class doesn't change behaviour on its own. Anything that relies on reflection or declaration order, like serializers or form builders, would now see the field earlier. The other files in this change probably depend on that ordering, so they still need a look to confirm they line up. A test should check that a ProductORPack round-trips the assembly label layout through its setter and getter. If ordering matters downstream, it should also check where that field lands.